Two database actions dispatched by ActionInvoker call methods that the helper objects they reach do not appear to offer: removing a batch of songs from a playlist, and saving a song affinity record. Both actions need to run through the helpers' real batch-delete and insert entry points so playlist edits and affinity updates are actually written.

In case 0 the invoker casts its captured values to a PlaylistRepository, a song list and a SQLiteConnection, then calls deleteAll on repository.helper. In case 9 it casts to a SongAffinityDao and a SongAffinity and calls upsert on dao.cache. Those helpers are probably standard entity adapters: a deletion adapter whose batch entry point is handleMultiple taking a connection and an Iterable, and an insertion adapter whose entry point is insert. If so, the current calls don't match their APIs. I'll call handleMultiple with the songs cast to Iterable, and insert with the affinity, leaving the casts and the Unit return alone.

The risk is semantic. Moving from upsert to insert means an existing affinity row is only overwritten if the insert statement carries a replace conflict strategy, so I still need to check the SQL behind dao.cache. I also need to confirm that handleMultiple on repository.helper deletes rather than updates. Tests should check that the listed songs leave the playlist, that an empty list is harmless, and that saving the same affinity twice gives the intended stored row.